When a user runs a second search in the ICD chapter list, the results pick up at whatever page the previous search had scrolled to. The first pages of the new query are skipped and entries go missing. Each new search should start again from the first page. The code, category and block lists have the same problem and need the same outcome.

Today SearchData in ICDChapterFragment clears DATASEARCH, builds a fresh ICDChapterAdapter and sets up a new endless scroll listener. It leaves page_search unchanged, and its own doc comment says so. page_search is probably advanced by the scroll listener as it loads more pages. A later search therefore asks for the page where the old one stopped, not page 0. The fix is to set page_search to 0 next to the DATASEARCH.clear() call, so the list, the adapter and the page counter are all reset together when a search starts.

Resetting in SearchData seems better than having the scroll listener work out the page, because SearchData is already where search state is reset. The doc comment needs updating to match. The code, category and block fragments have the same flaw, so they get the same one-line reset. A test should scroll one search past page 0, start a second search, and check that its first request asks for page 0.